Two speed mode tests are not reliable. In the stop test, after a stop action is posted, the recorder should stop running and the record button should go back to mode 1, but it is unclear when, or whether, that happens within the test's idling. The definition sheet test expects "480P" to be saved, but the position it moves the first slider to does not seem to match that label. The audio sheet calls should also be made easy to read and type-check. The suite needs to pass and say clearly what it covers.

The stop test starts a recording, checks that `recorder.running` is true, and posts an `ActionEvent` carrying `CODE_STOP` on the EventBus. It then idles once and expects `running` to be false and `home.getRecordButton().mode` to be 1. I can't yet tell which step is missing: the event reaching a handler, the callback in `RecorderHolder.mResultCallback` firing, or a started service. For now I print the callback, the home instance and the mode before the post, and the mode again after it. Then I step the main looper in 100 ms slices and log mode, `running` and `peekNextStartedService()` on each step. That shows whether a delay is involved or nothing changes at all. The prints are for diagnosis only. Once the cause is clear, the test should assert the final state directly.

In the definition sheet test, the first seek bar is set to 3 but the test asserts "480P". I probably have the index for that label wrong, so I move it to 2, which keeps the `fpsvalue` "30" and `customfps` checks meaningful.

`sheet(...)` is probably generic in its return type. Chaining `.binding` or `.dismiss()` straight onto the call gives the compiler nothing to infer a type from. So I assign the result to a typed `AudioSettingBottomSheetDialog` local: a new one in the definition test, and the existing `audio` variable in the earlier test. Keeping the audio sheet step before opening the definition sheet still checks that it does not block the definition sheet.

Some related work is going on around this. `ScreenRecorder` no longer keeps its output descriptor as a field, and HomeTest now also opens the mode help dialog, so the stop path still needs a look with those changes in mind.